The subtitle text-style settings content no longer builds. It still refers to the old composer, modifier, composition-local map, value-range, text-style and font-source types, but the shared UI runtime and the neighbouring subtitle settings files now use a different set of types for these. The settings screen must compile against the types the rest of the app uses today. The look picker, the position and offset section and the reset action must keep working exactly as before: same layout, same remembered callbacks, same skipping behaviour. Nothing visible to users should change.

Right now each branch of `TextStyleContent.invoke` casts `composerArg` to `UiComposer`, and the first two also store `ComposerEmpty.EMPTY` as an `EmptyMarker`. Its locals use the older types: `Modifier2` for the column, clickable, row and card modifiers, `LocalValueMap` for `currentCompositionLocalMap()`, `ValueRange` for `SubtitleStyle.offsetRange`, `FontSource` for `FontHolder.getFont()`, and `TextStyle2` for the cast of `descriptor.textStyle`. The logic itself is sound. The trouble is that these declared types no longer match what the calls return. The sibling files are already moving to the new types: `ShadowSettingsContent` now casts to `q_2` and uses `d_2` for its size range, and `SubtitleSettingsKt` takes a `q_2` composer. This file has to follow the same types or it will not compile.

I'll retype each local to whatever its source now declares. The composer becomes `q_2`, the composition-local map becomes `l1_2`, the offset range becomes `d_2`, and the label style cast becomes `z0_2`. Every modifier local becomes `b2.t_2`, and the font becomes `q3.n`. The last two are written fully qualified rather than imported. The short names `t_2` and `n` are unclear enough, and probably clash with something else in scope, that spelling out the package reads better. I'll also drop the imports that go unused: `UiComposer`, `Modifier2`, `LocalValueMap`, `ValueRange`, `TextStyle2`, `FontSource` and `EmptyMarker`.

For the empty sentinel, I'll hold `ComposerEmpty.EMPTY` as a plain `Object` rather than look for a new marker type. It is only ever compared by reference against `composer.rememberedValue()`, as in `onOffset == empty` and the remember blocks for `selectAction` and `lookBlock`. Object identity is all that matters there, and `ItemContentLambda` and `ShadowSettingsContent` do the same. Java has no type aliases, so I can't keep the old names and point them at the new types. The only other route would be wrapping or casting at every call site, which adds noise and could hide a real type mismatch.

Several things need checking while I do this. `FontHolder.getFont()` must now return `q3.n`, and `TypographyCache.cachedTheme` must accept that value, because the cache comparison and assignment depend on it. The value held in `descriptor.textStyle` must actually be a `z0_2`, or the cast will fail at runtime instead of at compile time. `SubtitleStyle.offsetRange` must be typed `d_2` so the slider call still matches. `Paddings`, `Sizes`, `Clipping`, `ModifierExtensions.border`, `Clickable.attach` and `ComposedModifier.materialize` must all accept and return the new modifier type. The text call that takes `labelStyle` must accept `z0_2` in that parameter position.

The rest of the behaviour must stay exactly as it is. That covers the `shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)` skip check, the order of the `changed`/`changedInstance` calls that keeps the remembered slots aligned, the node reuse around `startReusableNode` and `composer.inserting`, and the card geometry of 124 by 70 with a corner radius of 8 shared by the clip and the 2.5 border. None of these lines needs editing, only the declarations around them.

Beyond getting it to compile, a test should confirm that each of the three branches composes and skips as before. The remembered callbacks must be rebuilt only when `onChange` or the current style changes, so the comparison against the `Object` sentinel still detects the empty slot. The preset matching the current style must still get the accent border. The label style must come back out of the typography cache once the font type changes, and should be rebuilt when the font or locale changes.